The client render layer for the Chrono Clock body art and several item and brewing classes are cluttered with redundant explicit casts, such as casting registry-supplied items to Item or ItemLike. These casts add noise and needless imports. The code should read cleanly without them, and rendering, repair and brewing behaviour must stay the same.

In ChronoBodyArtLayer.render, the check on whether the Chrono Clock artifact is equipped in the "bodyart" Curios slot casts ObmeRixModItems.CHRONO_CLOCK_ARTIFACT.get() to Item before passing it to CuriosArtifactHelper.isEquippedInSlot. The supplier's get() probably already returns an Item subtype. If so, the cast does nothing, and it is the only reason the Item import is there. The same pattern shows up elsewhere. PickaxeArtifactItem and RCManaRegenBrewingRecipe cast MANA.get() to ItemLike, and the brewing recipe also casts input.get(DataComponents.POTION_CONTENTS) to PotionContents, which the typed component already provides.

I'm dropping each cast and the import that becomes unused. I'm not adding any helper methods or changing signatures, because the types already line up. There are no edge cases at runtime. A redundant upcast produces no check, and the generic component getter is already typed. The real risk is compile-time overload resolution. Where a call has both an Item and an ItemLike overload, I need to confirm the uncast argument still picks the same one, and the project should build cleanly. Other files with similar casts still need a look. No new tests are needed beyond confirming the body art still renders only when the artifact is equipped in that slot.